Favourites must survive the start-up account check. A channel a user favourites on the live screen should still be a favourite after the app is restarted and the splash screen verifies the account again. Users upgrading from an older version, which saved favourites as whole channel objects per account, should also keep them. Every stored account should keep its favourites, converted to the current id form, not only the active account. Losing favourites on restart or upgrade is a visible regression, so both paths need tests that fail if it happens.

Today the live-play test favourites a channel and checks that the favourites screen lists "[Standin News]" and nothing containing "Standin World". It stops there. Nothing checks what happens to the stored favourites when the app starts again. On start, SplashAccountVerityActivity verifies the account before moving on to the home screen. That step probably touches the favourites preference, either to reload it or to migrate it, and that is where a list could be dropped or overwritten. I want tests that pin down the outcome at that point rather than only the in-session state.

For the first case I extend the existing test and keep it in the same session. I read the list with CacheUtils.getFavPrograms(live) and assert it holds exactly one entry. Then I drain Host.nextStartedActivity() so that intents left over from the earlier screens do not count as the splash's hand-off. Next I build and set up SplashAccountVerityActivity through Robolectric and wait up to 15 seconds for it to start the next screen. Last, I assert the favourites list equals the one captured before. Comparing the whole list, not just its size, catches a reorder or a swapped id as well as a loss.

The second case is the upgrade path. An older version stored a map from account id to a list of full channel objects, where the current code stores ids. I write that form directly with SharePrefsUtils.saveObject under CacheUtils.PREFS_KEY_FAV_PROGRAMS, using a HashMap of String keys to ArrayLists of TXLiveStreamList. That way the test does not depend on old code being present. I insert two Xtream accounts through AccountDaoHelper.insertAccount, both pointing at IptvStandIns.xtreamUrl() with the demo credentials. Only the second is active. Each account gets one channel with stream id "101" or "102".

Having two accounts with only one active is the point of the test. A conversion that only handles the current account would pass a single-account test and still lose the other account's favourites. So the expected value lists both accounts, each mapped to its own single id. I build the entries as strings of the form id=[ids] while inserting, because the account ids are only known after insert. I read the converted map back raw with SharePrefsUtils.getObject after the splash has reached HomeActivity, as shown by HomeActivityTest.started. I render the map the same way, sort the lines, and compare. Sorting removes any dependence on HashMap iteration order. Rendering through toString also avoids assuming the exact element type of the converted lists, though it assumes they print as "[101]".

Edge cases I am leaving out of scope include an empty old map, an account with no favourites, and favourites for an account id that no longer exists. The behaviour in those cases is not settled here. The test starts from Host.freshInstall() so that no earlier preferences leak into it. It also calls Host.startStandIns() so that the splash's account check can actually reach a server and proceed.

Only this test file changes. It needs new imports for the account and channel entities, the DAO helper, SharePrefsUtils, Robolectric and RuntimeEnvironment, and the collection types. If the production start-up path drops or mis-migrates favourites, these tests should fail. If they fail, the fix belongs in the start-up and favourites code, and I still need to look at how CacheUtils and the splash handle the stored map.